Shared helpers such as handleNetworkError, intOrZero and toJsonArrayString are spread across several packages, including core.util, newarch.util and newarch.extension. Call sites also use them inconsistently, as a property in one place and a function in another. The splash screen and other callers should all use a single util package with a uniform calling style, so the helpers stay in one place and are easy to find.

The splash screen imports handleNetworkError, intOrZero and toJsonArrayString from id.co.galmetra.core.util. In initViews it reads the stored version code with SessionStore.getInt("LAST_VERSION_CODE").intOrZero, written as a property access. Other screens take the same kind of helpers from newarch.util or newarch.extension. The point catalog detail even calls intOrZero as a plain function wrapping its argument. With the helpers consolidated into id.co.galmetra.util, where intOrZero is probably an extension function, the splash imports have to move there. The call also has to become intOrZero(). Leaving the property form would probably not compile.

The simplest path is to repoint imports rather than keep aliases in the old packages, because duplicated helpers are what caused the drift. The same sweep covers renamed siblings: booleanOrFalse becomes booleanOrDefault, createAlarms2 becomes createAlarms, and getNearestPrayerTime2 becomes getNearestPrayerTime. Behaviour must not change. A missing LAST_VERSION_CODE should still become 0, so the comparison with 28004144 still resets IS_DONE_ON_BOARDING once. A test should pin down that reset for an absent stored value and for a different one, and check that no reset happens when the stored value already matches.